The login activity for the Wg1034g build does not build against the rest of the project. It calls helpers through unclear short names (single-letter packages and classes) and uses method names that the session, dialog, menu, view-model and auth classes no longer offer. The goal is for this screen to compile again and behave as before: choosing a server, pre-filling saved credentials, showing the loading dialog, fetching and showing the image check code, and routing on login to the main screen or the no-permission path. Nothing should change for the user.

Right now the activity reaches several helpers through names I can't read: a list builder from g.v.j_2, a string helper g.f0.o.i0 used to cut a data URI, a byte decoder d.d.a.c.i_2.a, and a pair type g.i_2 read with c() and d(). It also calls members that the surrounding classes don't match any more. It uses serverMenu.showItems, SessionManager.INSTANCE.getSavedLogin, ProgressDialogHelper.showProgress, viewModel.requestImageVerificationCode, and an onSuccess/onFailure chain on the auth request. It reads ShareDialogManager.instance. The auth class now exposes authenticate and checkPending, both taking a Kotlin Function0<Unit>. The progress helper gains a static show in default-argument form, and StringRes gains waitingMessage as a dialog theme. So this file has to move to those names or it won't compile.

For the unclear helpers I'll switch to readable equivalents that do the same job. CollectionsKt.listOf builds the two TabItem entries for the cloud and test addresses. kotlin.Pair with getFirst/getSecond fills the name and password fields. StringsKt.substringAfter(imageData, "base64,", imageData) keeps the existing fallback: when the delimiter is missing, the whole string is decoded. EncodeUtils.base64Decode turns that into bytes for BitmapFactory. I could write small local helpers instead, but the project already pulls in blankj's utilcode and the Kotlin stdlib. Reusing them avoids a second base64 path that could behave differently.

The saved login now comes from SessionManager.Companion.getLoginCredentials(). Elsewhere the main activity calls SessionManager.getUserDetail() statically. I still need to confirm that the companion really declares getLoginCredentials and returns a Pair<String, String>. The loading dialog factory keeps passing StringRes.waitingMessage to ShareDialogManager.INSTANCE.showDialog. The new constant is a style resource, which fits a theme argument.

The auth chain needs the most care. In the new class, authenticate runs its callback when skipAuth is set, even though state is left alone. Otherwise it records checkAll's result, and a partial grant is stored as 2 with no callback. checkPending does nothing once state is 3, and it sets state to 3 when hasNone is true. Mapping the old onSuccess onto authenticate with NavigateToMainAction, and onFailure onto checkPending with NoDebugPermissionAction, probably keeps the intent: go to main when DebuggingAssistant is granted, otherwise take the no-permission branch. I'll check that createRequest seeds pendingAuths before these calls. If it doesn't, the uninitialized-property throw fires. I also need NavigateToMainAction and NoDebugPermissionAction to fit Function0<Unit>.

Other things move with this. ServerChoiceListener switches to ApiClient.INSTANCE and ApiRetrofitBuilder.companion. BaseLoginActivity imports EditTextExtKt, which this activity uses for trimmedText in the 1059 change-password branch. The view model has to expose fetchVerificationCode and autoLogin with the argument list used here, and the bottom selector needs showWithDatas with a listener. Those still need a look in their own files.

A test should pin down the check-code decode in two cases: a "data:...;base64," prefixed string, and a bare base64 string, both giving the same bitmap bytes. An empty or null imageData must skip decoding. For login, a success result must reach NavigateToMainAction only when the auth is granted. Code 1059 must open the change-password screen with the trimmed account name. The server menu must offer exactly the two entries with indexes 0 and 1. The saved credentials must land in the right fields, name first and password second.